Two tests in TripJobsTest, the ongoing-trip screen test and the ride screen test, each check that the customer sees his driver as still over an hour away. Each one moves the driver some 55 km north of the Connaught Place pickup by pasting the same long Users/UpdateLatlang call with hard-coded coordinates, along with a copied comment. The setup should be written once and read as plain intent, so the two tests cannot drift apart and a future change to the location is made in one place.

Today both ongoingTripShowsDriverAnHourAway and rideScreenShowsDriverAnHourAway build a JSON body by hand. They take the trip's driver_id and send it to StubSeed.call against "Users/UpdateLatlang" with the location [77.2167,29.1315,0.0], and the same comment about the 55 km north position sits above each call. The first test already has the trip JsonObject from StubSeed.trip. The second has only a payaId, so it looks the trip up inline to get the driver_id. The duplication is the whole problem: the coordinates are what makes "an hour away" true, and they are hidden in string concatenation.

I want a small private helper in the test class that takes the trip JsonObject and places its driver at that spot. The existing comment becomes its doc comment. A JsonObject parameter fits both callers. The first test passes the trip it holds. The second passes StubSeed.trip(server, payaId), which does the same lookup it does now. I considered taking just a driver id, but then both callers would repeat the get("driver_id").getAsString() step, and that pulls part of the noise back in. The helper uses server and token() the way the inline code did, so the request itself is the same as before.

The coordinates, the endpoint and the call order inside each test stay exactly as they are. The ETA assertions that follow should still pass, and they remain the check that the refactor did not change behaviour. No new test is needed. The helper is covered by these two tests, and the other test class is getting the same kind of setup helper in parallel.